The VPN job tests in this Robolectric suite are unreliable. While a progress indicator is running, the main looper never goes idle, so waits hang or time out. A session saved by one test can leak into the next. The "portal could not be opened" test is also fragile, because the app's own https link filter can pick up the portal link. Each test should start clean and finish deterministically, so the suite can be trusted.

In setUp, VpnJobsTest installs the keystore provider, turns on real service binding, resets VpnStateHolder and starts a PortalServer. It leaves the Choreographer running on its own schedule. A Compose progress indicator asks for a new frame on every frame, so the looper always has pending work, and anything that waits for idle never returns. I want to pause ShadowChoreographer so frames run only when the clock advances. Then an active spinner stops keeping the looper busy. The other choice would be to hide or stub the indicator in tests, but that would change what the screens render. Pausing keeps the real UI. The setUp also never clears stored sessions, so whatever SessionStorage held from an earlier test can steer the flow. Clearing it at the start gives every test the same starting state.

In the open-failure test, checkActivities(true) is meant to make Robolectric report that no activity handles the portal link, so the app shows portal_open_failed. But MainActivity probably declares an https intent filter, and that can resolve the link, so the failure path never runs. Removing MainActivity's intent filters from the shadow package manager just before the click leaves no taker at all. The test should still check that the failure text appears after tapping "open". I should also make sure the other tests don't depend on frames running while the clock is held still.